The JSON model classes, such as MenuDay and DailyMenu, mark their field names with an unclearly named annotation, `ej.c_2`, and not with Gson's own field-naming annotation. Readers cannot tell how each field maps to its JSON key. The models should use Gson's standard annotation so the mapping is clear and easy to maintain.

MenuDay imports `ej.c_2` and tags each field with it, passing the JSON key: "DateStr", "IsVisible", "Date", "Meals" and "WeekDay". The name tells a reader nothing, and it is unclear whether anything gives it the meaning of Gson's SerializedName. I want every model to use `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays as it is. MenuDay's `Date` field hides `java.util.Date` inside the class, and the class comment already says to qualify the type in expressions. Swapping the annotation does not touch that.

This is the same change across many classes: DailyMenu, SetMenu, Homework, Exam, Session, the p2p messages and others. Some use the fully qualified `@ej.c_2`, so I write those as the fully qualified Gson name and need no import. I still need to check that Gson is a real dependency, and I have to catch every remaining `ej.c_2` reference. A test should round-trip a MenuDay through Gson and confirm that the capitalised keys still map to the right fields.